When a playlist load fails or is cancelled, listeners are told the playlist was not loaded, but the status sent with that message is still LOADING, so the UI cannot tell that the load ended. A cancelled expand also keeps running code after reporting CANCELLED_EXPANDING. Failed or cancelled loads should report a finished, error-type status, and a cancelled expand should stop once it has reported the cancellation.

In loadPlaylist, after playlistLoader.load returns, the method exits early with the playlist as-is when the loader reports isCancelled or isFailed, and it sets no status. The comment there says outright that the status stays as onHandleIntent left it, which is LOADING. onHandleIntent then calls broadcastPlaylistNotLoaded, which sends whatever status is current. A listener therefore gets a "not loaded" message that still claims LOADING. I want that early return to set ERROR_LOADING first. I only set it in loadPlaylist, on the path the loader controls. The new comment says onHandleIntent reports a cancelled load as CANCELLED_LOADING, so cancellation should still surface as its own status on that path. I still need to check that onHandleIntent really does that before I rely on the comment. I also need to update the comment above broadcastPlaylistNotLoaded so it stops listing LOADING as a possible status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then continues past the if/else chain, so whatever follows still runs after the cancellation has been announced. Returning right after broadcastError ends the handling there. Tests should check three things: a failed load broadcasts not-loaded with ERROR_LOADING, a cancelled load reports CANCELLED_LOADING, and a cancelled expand sends exactly one error broadcast with no later status change.